When the catalogue update at Main's start fails, the "update failed" toast does not reliably show. The callback reports its result off the UI thread, where a toast cannot be made. The user should see the failure message and still reach the gallery.

Today the update request's result callback logs the failure with L.fe, calls Toast.makeText with R.string.update_failed straight away, and then sends Do.CATEGORY_UPDATE to HANDLER. The result arrives on the request thread, not the UI thread, so creating the toast there fails or goes unseen. The HANDLER message posts to a looper, so that part is probably fine where it is.

I'll wrap only the toast in target.runOnUiThread. The logging and the sendEmptyMessage call stay on the calling thread. I could route the toast through HANDLER with a new message type instead, but that spreads a one-off UI action across the handler's switch for no gain. runOnUiThread also runs at once if the callback ever does arrive on the UI thread.

A test should point the request server at an unreachable address, start Main, and assert two things: the latest toast's text equals update_failed, and the empty gallery still shows.